IconButton currently creates a new Paint object and a new RectF every time it draws its text label. That label-drawing code runs on each frame for every button, so scrolling or animating a screen with many buttons causes steady allocation churn during drawing. Android's own lint warns against allocating in draw paths for exactly this reason. The labels should keep looking exactly as they do now, with the same size, colours, rounded background and position, but drawing them should stop producing garbage each frame.

The label-drawing method returns early when there is no word. Otherwise it builds an anti-aliased Paint, sets the text size to 9 sp from the view's display metrics, and sets centre alignment. It measures the word, then allocates a RectF for the pill-shaped background. It draws that rectangle with a translucent black fill and then draws the text in white. The Paint and the RectF are both new objects on every call, and that is where the per-frame garbage comes from.

Drawing happens only on the main thread. I plan to keep one static Paint and one static RectF shared by all IconButton instances. Text alignment never changes, so it can be set once in a static initializer. Text size depends on each view's display metrics, so I still set it on every call, and colour must be set twice per call anyway.

I considered giving each instance its own Paint and RectF. That also avoids the per-frame allocation. But the method takes the view as a parameter, so it is probably static or shared, and a static field fits that better. Sharing is only correct because every property the drawing reads (text size and colour) is set fresh before use, and alignment stays constant. If anyone later adds a property that is set conditionally, it will carry over between buttons. A short comment about main-thread-only use should warn about this. Any test should confirm that the label's size, position and colours stay the same, including two buttons drawn in sequence and a button with no word.